Item view types across the app are written as bare integers, such as 3090 through 3093 for the "my activity" custom views and others for todo cards, cases and conversations. The same number is repeated in the adapter, in the views that tag their items, and in the fragment's empty-state handling. This makes the code hard to read and easy to break when one copy changes and another does not. Every place should refer to each view type by one shared, named definition.

Right now `CustomViewMySelfActivityAdapter.onCreateViewHolder` switches on the literals 3090, 3091, 3092 and 3093. Each one inflates one layout and returns the matching `ItemMyActivityThisYearShareViewHolder` subclass, and anything else throws. The numbers only mean something because every producer uses the same value. `CustomMySelfActivityThisYear` sets 3090, `CustomMySelfActivityCustomerOwner` sets 3091, `CustomMyActivityTeam` sets 3092 and `CustomMySelfActivityInformation` sets 3093, while `MySelfActivityRedesignViewFragment.setVisibleViewEmpty` switches on 3090, 3091 and 3092. The only link between these files is a few comments, so a typo or a renumbering in one file quietly sends items to the throwing branch.

I'll point all of them at the central `ItemType` object, which the other view types (todo cards, my-case, conversations, link activity) already move to. Each adapter branch then reads as the name of its section. A local companion object in the adapter would be the obvious alternative, but it would split the registry and wouldn't help the fragment or the base items. The values must stay exactly 3090–3093 so behaviour doesn't change, and the branch order and the throwing fallback stay as they are. I'll also keep the comments that mention the numbers accurate. A test should confirm that each named type inflates its expected holder class and that an unknown view type still throws.